The names in the AdViewWapps banner view don't match what the values do, and that makes the code hard to follow. The static executor fields have names that suggest a cache and a request helper. The consent callback is called a "failure" handler, yet it runs after every form attempt. The result of canRequestAds is stored under a "consent required" name. The config parameters are named chanceGoogle and chanceOurBanner, but they carry the display time and the banner percentage. One Glide helper is named just "c". Behaviour must stay exactly as it is; only the names and the comments that apologise for them should change.

Several names in this view say something other than what they hold. The two static fields built in init() are an Executor2 and a MainThreadExecutor. They are only handed to the AdsFetcher constructor and checked for null after inflation, yet they are named cacheStore and requestHelper. The consent callback passed to gatherConsent is onConsentFailure, and its own Javadoc has to begin with "Despite its name" to explain that it runs after every attempt. In the ad-loading path, the value of canRequestAds() lands in a local called isConsentRequired. Read naively, that inverts the meaning of the guard around loadAdMobAd().

The worst case is loadConfig. Its parameters chanceGoogle and chanceOurBanner feed countdownMillis and showChance, and a comment exists only to say that the first is really the display time in milliseconds and the second is the banner percentage. The caller in DownloadManager passes durationAds and percentShowAdsDalriRex in that order, which confirms the meaning. Then there is the Glide listener: onResourceReady casts to Drawable and delegates to a method named c, which attaches the click handler.

The cause is names, not logic, so I want a rename-only change. I'll call the fields executor and mainThread. The callback becomes onConsentFormDone, and the local becomes canRequestAds. The loadConfig parameters become durationMillis and bannerPercent, and the listener helper becomes onBannerReady. With honest names, the apologetic parts of the comments can go. The Javadoc shrinks to "Runs after every consent form attempt…", and the loadConfig comment keeps only the useful note that both values are static and shared by every instance. I'm also changing setOnAdsDownloadedListener's parameter from adListener to listener. Right now it shadows the role of the adListener field, which is a different listener type. In DownloadManager, getMyAds's parameter is named activity though it is an AdViewWapps. I'll rename it to adView, including the null check and its comment.

I also considered a bigger cleanup: giving the Glide helper a proper signature instead of the raw Target and Object parameters, or wrapping the two config ints in a value object. I'm holding off. Both change call shapes, and loadConfig is public, so parameter renames are the most I can do without touching callers. Java parameter names are not part of the binary contract, so external callers keep working. Public method names, argument order and types stay as they are. The Glide helper is not an override, so renaming it is local. I still need to confirm that nothing else in the project calls it or refers to onConsentFailure, and to grep for cacheStore and requestHelper elsewhere, since the fields are private static but reflection or copied code could still mention them.

I must keep some behaviour exactly as it is. canRequestAds is read right after gatherConsent is started, so it reflects stored consent, not the form's result. The listener must still be set before loadConfig runs, or the else branch calls a null downloadedListener. The new adLoader is still rebuilt per instance with the latest context. None of the conditions, the exception message, or the order of assignments changes.

For tests, there is no new behaviour to assert. What matters is pinning down what already happens. Calling loadConfig with a list, a duration and a percent should set countdownMillis and showChance from the second and third arguments respectively and hand the list to the downloaded listener. Inflating the view before init() should still throw IllegalArgumentException with the same message. A compile of the whole project will catch any missed reference to the renamed private members.